The workshop screen checks the Pro purchase status every time it starts, even though the status only appears in the "О приложении" section. The check should run only when that section is open, so the main screen avoids unneeded work and the section shows a current status.

Right now TileApp builds `pro` near the top, with `remember(ProUi.revision)` wrapping `ProPurchase(activity).active()`. That means the purchase lookup runs on the first composition of the workshop, whether or not the user ever opens the about panel. The value is only read inside the `if (about)` branch, for the activation text. I still need to check that nothing else in the file reads `pro`; the compiler will catch it if something does.

I could make it lazy or hoist it into some state holder, but the simplest fit is to move the same `remember` call into the `about` branch. Compose drops a remembered value when its branch leaves composition, so toggling the panel closed and open again recomputes the status. `ProUi.revision` still triggers a refresh while the panel stays open. A test should confirm that `active()` is not called while `about` is false and that the text appears correctly once the panel opens.